User-facing calls in the app are split between UserApi2 and UserApi (and HelpApi2 and HelpApi). This makes it unclear where a call belongs and means callers import both. Each API should have one class, with screens like About going through it.

Today the About screen's agreement click handler builds the WebActivity intent from UserApi2.getProtocolHtml() and passes it as the "url" extra. SMS code sending in SetPhoneActivity and FindPasswordActivity and fan loading in FansActivity also go through UserApi2, even though most of those files already import UserApi. I want one UserApi class. So UserApi gets getFans, getProtocolHtml and sendSmsCode with the same signatures, and every caller switches its import and call sites. Redirecting UserApi2 to UserApi would keep both classes, which is the problem, so I am not doing that. HelpActivity gets the same treatment with HelpApi2 and HelpApi.

The moved getProtocolHtml falls back to an empty string when "protocol_html" can't be built, so the About intent always carries a non-null url. WebActivity's handling of an empty url probably still needs a look. Once no caller is left, UserApi2 and HelpApi2 can go. A test should pin down that getProtocolHtml never returns null.